The option fields and a few helpers still carry snake_case names like battery_percent_warn_low and alert_interval. BatteryState also sits in a package called "unnamed". Both clash with the usual Java conventions and make the alert code harder to read and maintain. I want camelCase fields and a properly named package, with no change in behaviour.

LowPercentAlert reads AppConfig.defaultOptions. It alerts only when the percent-warning option is on, the percent is strictly below the low threshold and charge is not 2. When service.flags[0] and the loop option are set, it sets alertFlags[0] once the absolute gap between startTime and service.timestamp is at least the interval. That check uses >=, so with 30000 a gap of 29999 does not alert. The logic is correct. The names are the problem: OptionData fields are snake_case, and BatteryState is imported from the "unnamed" package. I am renaming, not wrapping the fields in accessors, so that every caller changes in one consistent pass and the semantics stay exactly as they are.

This is purely mechanical. OptionData's fields and its equals checks, AppConfig's defaults, and the sibling alert classes all have to move to the same names and the app.battery import. AppConfig.Preferences also becomes putPreference. I still need to grep for remaining callers, and for any reflection or string keys that might depend on the old field names. A test should pin the boundaries: a percent equal to the low threshold does not alert, and a gap of exactly the interval does alert.